The helper in the forter SDK package that we use for device IDs, the user agent, the stored ad ID and login/OTP tracking has an unclear name, `v0_2`, and its methods are single letters like `h`, `c` and `p`. Call sites such as the login result reporting give no hint of what they do. It should carry descriptive names so callers are readable and easy to maintain.

In the login result filter, each branch calls `v0_2.h` with a source page type, the pager, `response.isSuccess()` and further arguments. Type 1 (password login) and type 0 pass `SourcePageType.Login`. The else branch, which is registration, passes `SourcePageType.Register`. Nothing at the call site says this reports a third-completion confirm. The same class is used elsewhere: `c()` supplies `deviceUid`, `e()` supplies the user agent, `b()` is polled for an ad ID, and `m`, `n`, `o` and `p` report resend-code, send-code, channel-switch and refused-input events. I'm renaming the class and its methods. I'm not wrapping it in a new facade, because a wrapper would leave the unclear names in place and add a layer that does nothing.

This file needs its import changed to `DeviceIdAndLoginTracking` and its three `h` calls changed to `trackThirdCompletionConfirm`. The arguments and branch logic stay exactly as they are. Every other importer has to move too, including `PayViewModel`, which builds an instance with `(this, 6)`. I still need to search the project for any leftover `v0_2` reference. A test should check that each branch still reports the same source page type and success flag.